The company publish screen calls library methods by short names that are unclear, such as `ToastUtils.V` and `EventBus.f().r`. These are not the toast and event-bus calls the rest of the app is moving to. The screen also still points at the viewpoint presenter rather than a presenter for publishing. The screen should use the standard library calls and its own publishing presenter, and behave exactly as before. It should show the same toasts and send the same "vp_publish" success event before closing.

Today, when a publish response arrives with code 200, the screen shows "发表成功" and builds a `MyEventBus` with type "vp_publish" and message "success". It sends that through `EventBus.f().r(...)` and then finishes. Any other code leaves the screen open with nothing shown. The title-bar submit first checks the stance, where 123 means unset and prompts "请选择您的立场". It then rejects trimmed-empty content with "请填写您的观点". None of that logic needs to move. The problem is only the calls themselves: `V`, `f` and `r` are unclear member names. I'll use `ToastUtils.showShort` and `EventBus.getDefault().post`, the same conversion the reward prompt, genre and income screens are getting. A local wrapper that keeps the odd names would only spread the inconsistency. I'm assuming `V` was a short toast; that duration still needs a check.

The presenter field and import move from `presenter.CompanyViewpointPresenter` to `companypresenter.CompanyPublishPresenter`. I still need to confirm that the new class is constructed and attached wherever this activity sets up its presenter. It also has to expose the publish call and view callback this screen uses, or those sites must change too.

A test should pin down four things. A 200 response posts exactly one `MyEventBus` with "vp_publish"/"success" on the default bus and finishes the activity. A non-200 response posts nothing and leaves the screen open. An unset stance and whitespace-only content each produce their prompt without calling the presenter.